FavoritesActivity uses raw integers 0 and 8 for the empty-message visibility, with a comment to say what they mean. It also builds the adapter through a throwaway local variable. This is hard to read and easy to get wrong. It should use the named visibility values and assign the adapter directly, with no change in behaviour. DownloadsActivity gets the same cleanup.

In onCreate, FavoritesActivity makes a GameListAdapter with an ItemActionHandler(10, this), stores it in a local gameListAdapter, copies that into this.adapter, and passes the local to the recycler. In loadFavorites it calls setVisibility with 0 or 8. A comment explains that 0 is VISIBLE and 8 is GONE. The literals are correct, but they only make sense with the comment next to them. Using View.VISIBLE and View.GONE makes the intent clear on its own, so I need to import android.view.View. With the names in the code, that part of the comment becomes redundant and I trim it. For the adapter, I assign the new instance to this.adapter and pass this.adapter to setAdapter. The result is identical because the field is set before it is read.

Behaviour must not change. The message stays visible exactly when savedGames is empty and gone otherwise. The text stays R.string.favorites_empty. The "read once" comment about loadFavorites stays. DownloadsActivity has the same literals and the same local-adapter pattern, and its message is built with a StringBuilder. I tidy that into plain string concatenation with the same output. A test should check that an empty favorites list shows the message and a non-empty one hides it.